The field that holds the included toolbar binding has a different name on different screens. On the forget-password screen it is `toolbar`. Elsewhere it is `baseToolbarLayout` or `toolbarBinding`, and on some screens `toolbarLayout`. Code that works with the toolbar on several screens has to remember which name each one uses, and this is easy to get wrong. I want the included toolbar exposed under one name, `toolbarLayout`, on the forget-password screen in every layout variant, and on the other screens too. The behaviour of the screen must not change.

The forget-password binding keeps its included toolbar as a `BaseToolbarLayoutBinding` in slot 1. The binding field for it is named `toolbar`. The constructor registers it with `setContainedBinding(this.toolbar)`. `executeBindings`, `hasPendingBindings` and `invalidateAll` each pass the call on to `this.toolbar`. The name of that field comes from the include's id in the layout. So the problem is only the name: other screens give the same kind of include `baseToolbarLayout`, `toolbarBinding` or `toolbarLayout`. Callers have to know which one each screen uses.

I settle on `toolbarLayout` as the single name. The generated field is where that name gets fixed, but it is driven by the layout id. So I rename the include id in each forget-password layout variant and keep the binding classes in step. I could keep the old name as an alias next to the new one. That would keep two names alive, which is the problem I am trying to remove. In the default impl I change every use of `this.toolbar` to `this.toolbarLayout`. I also fix the class and `invalidateAll` comments that mention "toolbar", and the one that mentions the button as slot 7, so they match the field names. Slot numbers stay as they are: 5, 6 and 7 for the input layout, edit text and button, and 1 for the toolbar. The dirty flag stays 2.

The sw600dp-land variant shares the same base class and the same slots. Its constructor and its three pass-through methods need the same rename, or they will no longer compile against the base field. The same applies elsewhere. The comment and category bindings switch from `baseToolbarLayout`, and the reset-password-with-code land binding switches from `toolbarBinding`. The comment binding's send-message and portrait no-data includes are also being renamed, to `include` and `noDataLayoutPortrait`. Activities and fragments that read `binding.toolbar` probably need updating as well. I still need to search for them.

Tests should check two things on each layout variant. First, the binding exposes a non-null `toolbarLayout`. Second, `hasPendingBindings` reports the toolbar's pending state after `invalidateAll` and is cleared once `executePendingBindings` has run.